The view-binding classes, including the one for CommonWebActivity, look up views through a project-local helper, ViewFinder, rather than through the ButterKnife runtime they already implement Unbinder from. They should use the library's own lookup and cast helpers instead, so that bindings behave like standard ButterKnife bindings and the project no longer has to maintain its own copy of that logic.

Right now the constructor takes the title TextView and the WebView with ViewFinder.findViewAsType. It gets the back image once with ViewFinder.findView and casts it with ViewFinder.castView, so the back field and the click listener share one view, kept in backView. Each call passes a description string such as "field 'back' and method 'onViewClicked'". I am switching the imports to butterknife.internal.Utils. The two plain fields become Utils.findOptionalViewAsType, which matches what the name findViewAsType probably meant: an id that may be missing. The back view becomes a direct source.findViewById followed by Utils.castView. The shared-view arrangement and the CommonWebBackListener wiring stay the same. The other bindings need the same treatment: CoinRecordActivity, NewYearActivity, AboutActivity, and DouyinNotCompleteDialog. In that dialog, required lookups map to Utils.findRequiredViewAsType, so the layout is still enforced there.

One edge needs a look. If common_web_nav_back_img is missing, findViewById returns null, and the failure happens at setOnClickListener without the descriptive message. A test should inflate the real layout. It should check that all three fields are non-null, that back is the same object as the view with the listener, and that unbind clears the listener.